When the screensaver task saves home.jpg and frost.png, a compression failure goes unnoticed. Bitmap.compress can return false without throwing, and the task then carries on as if the files were written, possibly leaving empty or partial images on disk. Such a failure should be reported through the task's existing error path.

Right now ScreensaverTask writes the home image as JPEG at quality 95 and the frost image as PNG at quality 100, each inside a try block whose catch hands the stream and the Throwable to P.M_2.r and rethrows, with close called explicitly only on success. That handling only fires when compress throws. Bitmap.compress reports many failures by returning false, and the code ignores that value, so a failed write counts as a success, the stream is closed normally and the next file is written. I think the simplest fix is to check the boolean and throw an IOException with a message naming the file. That sends the failure into the same catch, so P.M_2.r still handles the stream, and then on to the outer catch that already deals with thrown errors.

Logging and continuing would give a second failure path, and the truncated file would still be used later. IOException fits a write failure and needs only a new import. If home.jpg fails, frost.png is never attempted, which matches what happens when compress throws. A test should mock compress to return false for each file in turn. It should check that an IOException naming that file reaches the outer handler and that P.M_2.r gets the stream.